The 互动 (conversation list) screen has an empty title bar: both sides are hidden, so users cannot reach the actions menu from it, such as starting a new group chat or seeing new friend requests. The right side of the title bar should show a "+" icon that opens that menu. The left side stays hidden, and the one-time guide overlay keeps working.

Right now the fragment calls initTitleBar with no text and -1 for both images, and the comment notes that this leaves both sides hidden. The fragment already keeps a reference to rl_title_bar_right in `view` and passes itself as both click listeners. It also imports MenuDialog. So the plumbing for a right-side action exists, but nothing is visible to tap. The smallest fix is to pass R.drawable.em_add as the right image and keep the left at null/-1. I still need to confirm that the fragment's onClick handles rl_title_bar_right by showing MenuDialog. The menu entries should probably lead to screens like NewGroupActivity and NewFriendsMsgActivity.

The guide overlay code calls addLayer and removeLayer unqualified. This class extends EaseConversationListFragment, not BaseFragment, so I am calling them as BaseFragment.addLayer and BaseFragment.removeLayer. That probably assumes they are static helpers there, which needs checking. The order stays as it is: setChatIndex(false) is cleared before the overlay is removed, so the guide is not shown again. A test should check three things. The right title-bar area is visible with the "+" icon and the left is hidden. Tapping it opens the menu. The overlay appears only while the chat-index flag is set and is removed on dismissal.